On my own open timesheet week, each time entry row has an "Edit" icon, but I can't delete an entry I logged by mistake. Each entry that is still open should have a delete button labelled "Delete entry". It should ask "Delete entry?" before removing the entry and confirm with "Entry deleted". Entries already pending approval must stay locked. Logging charge-code time over a range of days should keep working. Once I submit the week, its open entries should become pending approval, and both the charge-code time form and the delete buttons should go away, so a submitted week can't change under the approver.

Today the time entry row's action button is the singleton `editButtonContent` in `TimesheetSingletons`. It draws `Icons.Filled.Edit` with the content description "Edit". That gives the owner of an open week no way to take back a mistaken entry. Per-row editing also makes less sense than deleting and re-logging, because charge-code time is logged as hours across a From/To range of days. I'll keep the slot but make it a delete action: the icon becomes `Icons.Filled.Delete` and its description becomes "Delete entry". The row layout stays as it is, and the tests can find the button by that text.

The delete should not be a single tap. It opens a "Delete entry?" confirmation, which the doc comment on the singleton ties to `TimesheetScreens.approvalPanel`. Confirming with "Delete" removes the record from `timeEntries` and shows "Entry deleted". Only entries whose `billingStatus` is "open" should get the button. Anything already pending approval is locked, and so is everything in a week once it is submitted. Submitting the week should move that week's open entries to "pending_approval" and mark the timesheet "submitted". After that the week shows as submitted, and both the "Charge-code time" form and every delete button disappear.

Gating on the status has a knock-on effect in the week-view test, which inserts its own entries straight into the store. Its rows now need `billingStatus` set to "open" to show a delete button. Entries without the field are probably treated as locked, but I still need to check that in the screen code. The expected text list in that test grows to include a "Delete entry" after each of the two Monday rows, so it takes 25 texts instead of 23. The holiday and "No time" days stay the same.

In the submit-and-approve test I log ADMIN time before submitting. I choose the charge code, set From to this week's Monday and To to Tuesday, enter 2 hours, and press "Log 4 h". The button label reflects days times hours. Then I check that the "ADMIN: 2 days at 2 h" confirmation appears. I find Monday with `minusDays(dayOfWeek.value % 7 - 1)`. On a Sunday that subtracts -1 and lands on the following day. That is right, because the other test treats Sunday as the first day of the week, so Tuesday always falls inside the same open week. Both new entries must be stored as "open" for user 1 and charge code 1. The seeded entry in this test is already pending approval, so exactly two "Delete entry" buttons should be on screen, which checks the lock as well as the button.

Deleting through the first button and confirming must remove the Monday entry from the store. This relies on the rows rendering in day order, so the first button belongs to the Monday entry. After "Submit week", the remaining Tuesday entry must read "pending_approval", the "Submitted " state must show, and neither "Charge-code time" nor "Delete entry" should be found anywhere. I'll save screenshots of the open and submitted weeks for review. The approvals part of the test, starting from "Approvals (2)", stays as it is.

Other pieces still need a look. The screen code has to render the button only for open entries, run the confirmation, and perform the delete. The submit path has to flip open entries to pending approval. The server route that deletes an entry should probably refuse anything that isn't open, as a backstop behind the hidden button.